On the product list, an error message from a failed request stays on screen after a retry starts loading. It should disappear as soon as a new request begins. Also, the active facets shown after a successful load are built from the previous state's filters, not the ones just returned. They should match the filters in the new response, so the facet display stays consistent with the products shown.

In the closure that handles NetworkResult, the OnLoading branch only sets isLoading = true. A stale errorMessage from an earlier OnError stays in uiStateFlow while the new request runs, so the UI can show a spinner and an old error together. I want loading to also set errorMessage to null. That matches the error and success branches, which both write the message field outright, and a fresh request should start from a clean error state.

The success branch has a second problem. Inside the update lambda, currentFacets comes from viewModel.getCurrentFacets(filters = viewModel.uiStateFlow.value.filters), which reads the filters from before this update. The facets therefore lag one response behind. The new filters are already in availableFilters, the response filters with empty attributeOptionList entries dropped, so I pass that and use emptyList() when resp.filters is null. I need to check that getCurrentFacets accepts that element type, since the list items come from a nullable filter. A test should cover two cases: an error followed by loading leaves errorMessage null, and a success whose filters differ from the previous state produces currentFacets built from the response's filters.